Two problems in the photo-to-PDF screen. On devices where the output folder is not the default one, the new PDF's path is still built under the default base folder. So the file lands in the wrong place, and the "already exists" check looks in the wrong folder. Also, while photos load, the photo grid refreshes in a strange, racy way: rows are appended off the UI thread and reported as changed rather than inserted. Photos should go in the folder chosen for the SDK and appear smoothly as they load.

Earlier in the create-PDF callback, `path` is set per SDK branch to either `Tools.BASE_PATH` or `Tools.BASE_PATH_2`, and that folder is created. Then the name step ignores that choice and overwrites `path` with `Tools.BASE_PATH + "/" + filaName`. The file is therefore written outside the folder that was just made, and the `File(path).exists()` clash check tests the wrong folder too. The fix is to append the file name to the existing `path`. The output and the existence check then both use the branch-selected folder, and a name clash still keeps the dialog open.

In the loader, `doInBackground` calls `list.add(item)` on the background thread, on the same list the adapter reads. It also calls `publishProgress()` once per cursor row, even for rows skipped because of null fields. `onProgressUpdate` then calls `notifyItemChanged(list.size - 1)`. That tells RecyclerView a row changed when it was actually added, and it can fire repeatedly for the same position. I'll post the append to the UI thread with `runOnUiThread` and call `publishProgress()` only inside the branch that adds an item. `onProgressUpdate` will use `notifyItemInserted` instead.

One subtlety: the post and the progress update are separate UI-thread messages, queued in that order from the worker. The add should therefore run before the notify reads `list.size`. I still need to check whether `onPostExecute` does a full refresh that would hide any mismatch. Tests should cover two things: a PDF created on the `BASE_PATH_2` branch ends up there, and a duplicate name there is rejected; and loading a cursor that contains null-field rows produces exactly one insert notification per added photo.